The broadcast history list adapter keeps the row's name label in a holder field named tv1, which says nothing about what it holds. The name label should get a descriptive field name. Readers should not have to check the layout to know which view shows the recording name.

Each row of this adapter is inflated from brocastpophistorylist_item. The Viewholder keeps iv1, tv1 and tv2, and getView only sets text on tv1, which is looked up from R.id.tv1557_2 and filled with getName(). The generic name hides the fact that this is the only view the adapter touches. The neighbouring adapters and activities are getting the same treatment, with numbered fields and locals renamed after what they hold. So I rename only tv1 to tvname. I leave iv1 and tv2 alone, since nothing here writes to them and I can't say for sure what they are for.

This is a rename with no change in behaviour. The view ID, the layout, the recycling through setTag and getTag, and the single setText call all stay as they are. Viewholder is a static nested class, so the field is probably used nowhere outside this file, but I'd still search for tv1 to be sure. A test only needs to show that each row still shows the matching item's name, including recycled rows.